The live room's welfare banner only shows the new-user welfare entry, so a first-charge welfare never appears. It should appear alongside it. Also, after the countdown finishes or the layout is hidden, a fresh countdown should start properly when the banner is rebuilt.

Right now refreshBanner builds its list only from createNewUserWelfare, and an empty list hides the whole layout. I want to append the first-charge welfare item when getFirstChargeWelfare returns something, placed after the new-user entry. The layout then stays visible even when the new-user welfare has expired, because the first-charge item alone keeps the list non-empty.

The countdown is guarded by isCountDownStarted, but nothing resets that flag. When the timer's onComplete runs, or setVisibility disposes the disposable on hide, the flag stays true. With the first-charge item keeping the layout alive, a later refresh would probably never restart the timer. So I reset the flag in both places, next to the dispose and before refreshBanner in onComplete. Tests should pin down three things. With only first-charge data, the banner is visible. The countdown restarts after completion. And it restarts after a hide followed by a show.